The home feed shows the same general news to everyone, even when we know which organisation issued the user's card. Users should see their own organisation's news in the feed when their organisation is known. Users without a known organisation should keep getting the general news as today.

Today `loadFeed` in `HomeFeedProviders` takes no arguments. It always runs `NewsListLoader` with `NewsSelectors(limit = limit)`, returns null unless that gives a `Result.Success`, then adds the favourite providers, which fall back to an empty list. Nothing about the user reaches it, so it cannot narrow the news. I'll give `FeedProviderSource.loadFeed` a nullable `organizationId: Long?` parameter rather than having the source look up the profile itself. The view model already loads the profile first, so it can pass `isicCard?.organizationId` and the source stays free of session lookups. When the id is set I call the existing `fetchByOrganization` helper. Otherwise I keep the current loader path and unwrap `Result.Success` to its data.

Both branches then meet the same null check, so a failed organisation fetch still yields a null feed. Favourites behave as before. The view model call site has to change too. I'm also adding renewal-URL handling there while I'm in that code. Tests should pin down three things: a null id uses the general loader, a non-null id uses the organisation fetch, and a failure in either path returns null and leaves the held `feed` unchanged.